The dialog helpers in DialogActivity pass bare numbers (1 and 2) to pick a single-button or two-button common dialog. Readers have to look up what those numbers mean, and a mistyped value would not stand out. The call sites should state the dialog kind by name, with no change in behaviour.

setDialog and setSingleDialog build their dialogs through CommonDialogFragment.newInstance, passing 2 for the two-button version and 1 for the single-button version. CommonDialogFragment itself branches on `type == DOUBLE` and shows CommonDialogBtnArea, and otherwise falls through to CommonDialogBtnSingle. So the class already has a named constant for the two-button case and treats everything else as single. The numbers in DialogActivity only work because they happen to match those constants. If I use CommonDialogFragment.DOUBLE and CommonDialogFragment.SINGLE instead, the call sites are tied to the class's own definitions. I am assuming SINGLE exists next to DOUBLE with the value 1. That needs a quick check before I rely on it.

BaseActivity.checkLoginWithGoRegister passes the same bare 2, so it gets the same replacement. I am also doing some nearby readability cleanup in that file and in a few other classes: clearer local names, and dropping redundant casts on AQuery.find and findViewById. None of that should change behaviour. There is nothing new to test. The existing dialogs should still show two buttons or one button exactly as they do now, and the left and right button texts should stay where they are.